The team rename test only covers a valid new name. Nothing checks that the rename screen refuses a name that is only whitespace, so a regression that lets a team be saved with a blank name would go unnoticed. The test should also confirm that saving a blank name leaves the screen open, and the test file should drop imports it no longer uses.

Right now TeamTest opens the manage screen, waits for the group name to load, taps rl_group_name, and on the rename activity sets edit_team_text to "Climbers" and clicks the save text. It then feeds the started activity's result back to manage. Only the valid case is covered. I want to pin down that the rename screen refuses a blank name. So before the valid entry I'll set the text to a single space and click save. Then I'll assert with assertFalse that rename.isFinishing() is still false, because the screen should stay open.

I check isFinishing rather than a toast. The exact refusal message isn't something I want to assume. Whether the activity closes is what actually decides whether a blank name gets through. A single space is the useful edge case, since it would be refused only if the code trims input. After that the valid "Climbers" path runs unchanged on the same activity, which also shows the screen is still usable after a refusal. The imports need tidying too: MQTTAgent, ChatMsg, MQTTDbOperation, Null, Robolectric and List look unused in this file now, and assertFalse needs a static import.